The app's managers use the renamed JSON classes under org.json.douglascrockford. We want them on the standard org.json JSONArray, JSONObject and JSONException, so the code builds against the stock library and stops depending on the bundled copy. The DownloadManager teardown call also needs to match the user-setting manager's current cleanup method name.

DownloadManager imports JSONArray, JSONException and JSONObject from org.json.douglascrockford. The rest of the codebase is moving to the standard org.json package, and the same three imports switch over in the other managers, mergers, the main activity, PagerFragment and WebViewHelper. Within this file, only the imports and the teardown call have to change. The class names are the same, so all the uses in the body stay as they are. I'm not touching every call site, and I'm not keeping a shim package, because a straight import swap keeps the change mechanical. Anything that relies on a method the bundled copy had but stock org.json lacks still needs a look. FileManager is an example: it stops calling write on a writer and writes toString(0) instead.

In teardown, DownloadManager calls mUserSettingManager.cleanUp(). Other managers like mMergerManager are cleaned up with cleanup(), and the user-setting manager's method is probably being renamed to match. This call needs to follow that rename, or the file won't compile. A test should make sure the project compiles and that JSON parsing and teardown behave the same as before.